The app-manager helper is still referred to by an unclear, numbered class name, AppManagerHelper2, from several callers: the advanced junk screens, the uninstall data model and the residual-file helper. The wanted outcome is one helper under the plain name AppManagerHelper, with every caller pointing at it and behaving exactly as before. That way the codebase stops carrying a confusing "2" variant.

Today JunkAdvancedActivity imports AppManagerHelper2. It registers appListener on that singleton when it starts, removes the listener during teardown, and calls loadApps(true) or loadApps(false) depending on ScreenUtil.isScreenOn(). Other callers lean on the same singleton. JunkAdvancedUninstallActivity uses load, addListener, removeListener, registerPackageReceiver, registerInstallReceiver, isLoaded and release. UninstallDataModel uses isInstalled, and UninstallResidualHelper uses isSystemApp. I want the helper to exist only as AppManagerHelper. So this activity and every other caller switch to that name and keep the same method calls and arguments. I'm doing a straight rename, not a wrapper or alias that keeps the old class, because an alias would leave two names for one singleton and invite the confusion to creep back.

The risk is that callers end up on different instances. If any file still reaches AppManagerHelper2 after the rename, listeners added through one name would never see loads started through the other. I still need to check that the renamed class really offers loadApps, load, addListener, removeListener and the other methods these callers use, with the same signatures. A project-wide search for AppManagerHelper2 should come back empty once I'm done. A test should pin down that a listener added in this activity gets the callback after loadApps, and that removing it stops any later callbacks.